The carrier table in CarrierUtils builds its lists through r6.n_2.I1, a helper whose name says nothing about what it does. The same helper is used elsewhere in the codebase, for example to build diagnostic event lists and badge gradients. Readers can't tell what CARRIERS is built from without chasing that helper. The list factory should be referred to under a readable, descriptive name everywhere it is used, so the carrier table and its callers can be understood at a glance. Carrier behaviour must stay exactly as it is now.

Today CARRIERS is an ordered list of AftersaleReturnCarrierOption entries. Most alias lists come from r6.n_2.I1 over a String array. SF and YD use AiConsentUi.listOf for a single alias, and OTHER takes r6.u_2.a, which, given the comment that OTHER has no aliases, is probably an empty list. The comment says findCarrier returns the first match, so entry order and alias order are behaviour I must not touch. The only thing wrong is readability: n_2 gives no hint that it is a list factory.

The same helper appears in other places too. ExitReasonSyncTask calls L0 on it, and CountBadgeKt calls I1 for its gradients. The helper is being made available as collections.ListFactory, so I will point every call site at that name instead of keeping a local alias. I will keep the method names I1 and L0 unchanged so the calls are a pure retarget, with the same arguments and the same returned list semantics. I am leaving the AiConsentUi.listOf calls and r6.u_2.a alone. They are separate helpers, and changing them would widen the change without improving anything here. Other odd names, like r6.m_2.g1 in ExitReasonSyncTask, also stay for now.

Before making the edit I still need to confirm that ListFactory.I1 returns the same kind of list as before, in particular the same mutability, since callers of CARRIERS may rely on that. I also need to search for any remaining r6.n_2 references so nothing is left half-migrated. A test should pin down the content of CARRIERS: the codes, names and alias lists in their current order, and that findCarrier still resolves "JDX" to JD, "Z" to ZTO and "EY" to EMS, while OTHER matches only by its code or name.